The view binding classes for several layouts don't build. One of them is LayoutMyCameraBinding, the binding for the camera and viewfinder layout. They import ViewBinding and ViewBindings from a package that doesn't exist, and they look up child ids through R.ViewIds. The goal is for these bindings to compile against the standard AndroidX view binding library and the app's normal R ids, with their runtime behaviour unchanged.

In its current form, LayoutMyCameraBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It reads the ids of preview_view and viewfinder_view from R.ViewIds. Neither that package nor that nested class matches what the build provides. The AndroidX library exposes androidx.viewbinding.ViewBinding and ViewBindings, and the resource ids live in R.id. So I'm pointing the imports at androidx.viewbinding and switching the two lookups to R.id.preview_view and R.id.viewfinder_view. The calls themselves stay exactly as they are. The lookup order stays too: preview_view is still checked first, so if both views are missing, only preview_view is reported, as the comment says.

The same fix has to go into the other binding classes. Some of them import from h1, and ItemSceneTypeBinding uses the unclear names a_2 and b_2.a. For those, the implemented interface and the call sites must use the real names as well. A test should inflate the camera layout and check that bind succeeds. It should also check that a root without preview_view fails with a message naming preview_view.